DeferredActionCallback reaches into compose component files it has no business with. Case 0 reads StaggeredGridItemKt.itemDimension, and the default branch reads SharedWishlistProductItemKt.itemDimension. Neither value is ever used. The default branch also builds a SkuIdUiModel by hand from the mangled getter getSkuId_8U_QGhQ(). This ties the callback to UI layout internals and to a compiler-generated accessor name that can change. The callbacks should behave exactly as they do now, without those dependencies.

In case 0, DeferredActionCallback reads a float from StaggeredGridItemKt, with a comment saying the value is never used. It then passes the product and Boolean.TRUE to the Function2 target. The default branch does the same kind of dead read from SharedWishlistProductItemKt. It then wraps model.getSkuId_8U_QGhQ() in a new SkuIdUiModel before invoking the target with a null second argument. The dead reads add nothing except an import of layout code, and possibly class initialization of those Kt files as a side effect. Nothing here depends on that side effect as far as I can tell, but it should still be checked. The suffixed getter is the awkward part: it is how Java has to reach a value-class property, and its name is tied to how Kotlin mangles it.

Dropping the two unused reads and their imports is simple. For the SKU, I am giving WishlistItemUiModel a small function, skuIdModel(), that returns skuId as Any. Because the return type is Any, Kotlin hands back the boxed SkuIdUiModel. Java can call it under a stable name and gets the same boxed object the old code built by hand.

I considered keeping the explicit constructor with a @JvmName accessor. Returning the boxed value from Kotlin is less code and keeps SkuIdUiModel out of this class's imports entirely. The target is a raw Function2, so losing the static type costs nothing at the call site. The receiving lambda probably unboxes the argument, which should be verified. A test should invoke the default-kind callback and assert that the target receives a SkuIdUiModel equal to the item's skuId, with null as the second argument. It should also confirm that case 0 still passes the product and TRUE.